The B-spline volume entity class uses its own names for the inherited representation-item name and the derived dimension attribute. The other generated entity classes use different names for these inherited members, so this class no longer lines up with them. The entity should read and write its inherited name through the same member its supertypes use, and the dimension attribute query should return the descriptor the rest of the hierarchy uses. The reason is that the name value must round-trip correctly through the complex entity values, and the class should build cleanly with the rest of the hierarchy.

Right now `attributeDim` returns `dim$`. When the value is null, `setAll` clears a field called `name`. Otherwise it loads `name` from position 0 of slot 2 (`entityValues[2].getString(0)`), and `getAll` writes `name` back to that same position. The surrounding classes in this hierarchy probably store inherited attributes in positionally named fields such as `a0` and descriptors such as `d0$`; `CBend` uses that style for its inherited `a0`..`a3`. So this class points at identifiers that probably no longer exist on its supertypes, or at least differ from them.

I am not adding a local field or keeping an alias. I will use the inherited names directly: `a0` for the name string and `d0$` for the dimension descriptor. That keeps one place holding the value, and nothing risks shadowing it. The slot layout stays exactly as it is. Slot 0 still holds the four explicit attributes in order, and `control_points_list` still goes through `unsetAll` only when it is a `CAggregate`. The name is still read from slot 2, position 0, and slot 1 is still not read. Only the identifier changes, so `setAll` and `getAll` must be renamed together to keep the round trip symmetric. I also need to update the explanatory comment near the slot reads so it names `a0`.

Before I finish, I should confirm that `a0` and `d0$` really are the inherited members for name and dim in this hierarchy, and are not some other attribute. A test should fill a complex entity value with a name string in slot 2, position 0, run `setAll`, then `getAll`, and check that the string comes back unchanged. It should also check that passing null clears the name, and that `attributeDim` returns the dimension attribute descriptor.